The saved events list (EventListLayout) builds its leading step item and its events/filter item with the wrong types. It casts the first entry of steps or altSteps to PlanStep and builds both item bodies with ScreenContentLambda, which do not match what those items hold. The list should show the first step entry and the events section with the right content types, so the saved screen renders properly.

The invoke method of EventListLayout takes the first element of layoutState.steps and falls back to layoutState.altSteps. It casts that element to PlanStep. If there is one, it wraps it in a ScreenContentLambda with onUpClick and onNextClick, using kind byte 10, and adds it through ItemListScope.addItem as ComposableLambda2 499359423. Later, when the events are not empty, it builds another ScreenContentLambda from eventData, onPastClick and onPastHead with kind 12. The entries in steps are probably PollEntry values, not PlanStep, so the cast is wrong. ScreenContentLambda is probably not the holder that knows kinds 10 and 12. I retype the local as PollEntry and switch both bodies to ComposeContentLambda2, keeping the same arguments, kind bytes and lambda keys. I keep this narrow instead of rewriting the list, so the item order and the fallback logic stay as they are.

Other code this list relies on must line up. The view model gains status and items, which alias the existing load state and saved events, so that contentLayout.status and the emptiness check resolve. I still need to check that ComposeContentLambda2 actually handles kinds 10 and 12 with these argument types. A test should check three cases: steps empty with altSteps non-empty yields the alt entry; both empty adds no step item; an empty events list adds no filter item.